In PermissionsUtils, the local variables in the request-code builder and the known-permission filter carry vague names such as tmpCount and tmpMlist. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

The request-code method loops over the given permissions and asks getPermissionsNum for each one. The result goes into tmpCount. When it is zero or more, the code is that value plus 101; otherwise it is -1. The name "count" misleads here: the value is a position in the known permission table, or a negative sentinel, and not a count. The filter method is similar. It wraps mPermissions in a list named tmpMlist and keeps only the input permissions that list contains. So that list is the set of known permissions, and the name should say so.

I only rename: permissionIndex in the first method and knownPermissions in the second. I leave the logic exactly as it is, including the >= 0 check, the +101 offset, the -1 fallback and the contains filter. Both names are local, so nothing else in the file or project needs to change. Existing tests of request codes and filtering should still pass untouched. If there are none, a useful check is that a known permission maps to its index plus 101, an unknown one maps to -1, and unknown entries are dropped from the filtered array.